The pregnancy summary card on the dashboard shows its illustration through an older image helper. The card should instead show the fetus-size illustration for the current month, using twin artwork when the pregnancy is twins, so it matches the rest of the app.

Right now PregnancyItem binds iv_pregnancy_summary by calling getPregnancyImage(pregnancy.twins, pregnancy.monthsInPregnancy) and passes the result as `source` to the image loader. The activity-state guard comes after that call and only skips the image load. The texts and background are set earlier. The card should use the fetus-size illustration set, so I'm switching the import and the call to getFetusSizeImage from com.norleria.ui. That helper takes the month first and the twins flag second, so I have to swap the argument order rather than just rename the call. Passing them the old way would probably fail to compile, or quietly mix up the values.

The rest of the binding stays as it is, since the return is still typed as Any?. I still need to check whether getPregnancyImage has other callers before anyone removes it. I also need to check how the new helper handles out-of-range months, such as month zero or values past the last illustration. A test should confirm that twins and singleton pregnancies at the same month resolve to different images, and that the month actually drives which image is chosen.